The reward list view holders look up their views through the nested `R.ResourceIds` class rather than the standard generated `R.id`. The holders should reference view IDs through `R.id` like the rest of the app, so they stay consistent with how the resources are generated.

`PartnerRewardSelectViewHolder` imports `com.taldeza.mexicoVitality.R.ResourceIds` and finds the name, description, partner logo and selection check box through it. It already imports `com.taldeza.mexicoVitality.R`, so I can drop the nested import and write `R.id.reward_name`, `R.id.reward_description`, `R.id.reward_partner_logo` and `R.id.reward_selection_check`. Nothing else in the constructor needs to change. The click and checked-change listeners are still wired to the root view and the check box.

The same switch is needed in the sibling holders: `PartnerRewardViewHolder`, `PartnerSelectionViewHolder`, `AbstractRewardViewHolder`, `RewardVoucherViewHolder` and `AbstractRewardStatusViewHolder`. Some of those lack the plain `R` import and need one added. I still need to check the remaining files for any other `ResourceIds` use. A layout-inflation test per holder should confirm that each lookup returns a non-null view of the expected type.